The country-area loading in CountryAreaPresenter builds its response-type token from an unclear helper, e5.a_2, and other request callbacks do the same. That makes the parsing hard to read and keep up. The callback should describe its expected OFRModel<ArrayList<CountryArea>> type with the standard Gson type token, with no change in behaviour.

Today getCountryAreas receives an OFRModelCallback whose second argument is an anonymous subclass of e5.a_2, parameterised with OFRModel<ArrayList<CountryArea>>. It exists only to capture the generic type for deserialization. The name says nothing, and the same pattern runs through other presenters and tasks, so I am moving them together onto Gson's TypeToken. NewsPresenter currently builds its Gson with GsonHelper and passes TypeReference's getType() to fromJson, so it needs the same move to GsonBuilder and TypeToken. I am not adding a new wrapper class, because that would only bring back another indirection.

The early return for parentId <= 0 stays as it is, and so does the onSuccess handling. I still need to confirm that the OFRModelCallback constructor accepts a TypeToken. Other call sites, such as SubjectPresenter and the task classes, need the same import and swap. A test should check that a sample country-area response still parses into a non-empty ArrayList<CountryArea>.